In the PK1 binary-file test, the test readers are only closed when everything succeeds. If reading, writing or an assertion fails partway, the open file handles leak. That can lock test files or disturb later tests. Every reader this comparison method opens should be closed no matter how the method exits.

Right now the method opens an InputByteTestfileReader and loops over its pairs, writing each as a DataEntity through getbinFile().writeSingleDataEntity. It only calls reader.close() after the loop ends normally. Later it opens two more readers, one on testOutputReferenceFile and one on testOutputFile, and compares them pair by pair with assertEquals. It also checks that neither reader has pairs left. Both closes come after those assertions. A failed assertion throws before the close calls, and so does an exception from next() or the write. The readers then stay open, and on some platforms that blocks deleting or rewriting the test files.

I'll wrap the first loop in try/finally so reader closes on any exit. I'll wrap the comparison block, including the final hasNext assertion, in a second try/finally that closes referenceReader and then reader. I'm choosing try/finally over try-with-resources because I don't know whether InputByteTestfileReader implements AutoCloseable. Also, reader gets reassigned between the two phases. One edge case: if referenceReader.close() throws, reader.close() is skipped. I accept that here. To check this, a test with mismatched files should fail the assertion and still release both files.